The friend push handler no longer lines up with the friend store it calls. The store's methods for saving a friend, checking whether a uid is already a friend, and updating a friend's status now go by different names. The handler needs to follow suit so the project builds, and accept, reject and removal pushes must behave exactly as before.

When an apply-reply push arrives with source "Y", the handler stores the friend and broadcasts that my apply was agreed. With "N", it returns quietly if the uid is already a friend; otherwise it sets status 4 and broadcasts the rejection. handleFriendRemoved sets status 3 and broadcasts, but only when the uid is not 0. These calls go through friendGroupStore as saveFriend, hasFriend and updateFriendStatus. Those names probably no longer exist on the store: the new name saveFriendInfo shows up in another caller, the new-friends screen.

I will rename the call sites only, not add shims on the store. Aliases would keep two names for the same operation alive, and another caller already uses saveFriendInfo. The branching and the status codes 4 and 3 stay as they are. I still need to check whether any other caller uses the old names. A test should pin down that "Y" saves and broadcasts agree, that "N" for an existing friend changes nothing and sends no broadcast, that "N" otherwise sets status 4, and that a removal with uid 0 is skipped.